When a CSV file is loaded over SSH and the connection or login fails, the panel gives the user no feedback, yet it still announces that the file was loaded. A refused login also keeps being retried with the same rejected credentials. Remote loads should report "loaded" only when they actually succeed, show the user an error message when they fail, and ask for credentials again after an authentication failure.

Right now FILE_LOADED is fired at the end of the method, after either the local branch or the remote executor task has been scheduled. For the remote path that means listeners hear "loaded" even when getSSHPipe().load throws. ConnectException is only printed to the console, and AuthenticationException is swallowed entirely. The finally block does re-enable the GUI, but the user has no idea what happened. Because sshPipe stays cached, the next attempt probably reuses the refused credentials.

I'll move the event into each branch. The local branch keeps firing right after scheduling, since that behaviour is already documented and I don't want to change its timing here. The remote branch fires from the executor thread, only after loadFilters returns. Listeners then receive it off the EDT, which is worth checking against whatever they do with Swing. In both catch blocks I'll show a JOptionPane error through SwingUtilities.invokeLater with the exception message. In the authentication case I'll also null sshPipe, so that getSSHPipe builds a fresh pipe that prompts again. A test should check three things: no FILE_LOADED fires on a connect or authentication failure, exactly one fires on success, and a second load after an authentication failure asks for credentials anew.